On a VT session, an application that registers a new-line listener on the presentation space gets nothing. The add and remove calls accept the listener and then drop it, and the internal VT new-line handler is an empty stub. Clients that want to follow a VT screen line by line, such as logging host output or scraping answers, have no way to learn when a line is completed or what it held. Listeners added through addACLPSNewLineListener should be called each time a line is completed. They should get that line's characters and their attributes, and removing a listener should stop the calls.

In this class, addACLPSNewLineListener and removeACLPSNewLineListener have empty bodies. VTNewLineEventListener exists but does nothing. init() registers the class with the notifier for a list of event types, and finalize() deregisters the same list, but VTNewLineEvent is in neither. Until now the emulator's VTNewLineEvent carried no data, so there was nothing useful to pass on. It now holds the finished line's characters and per-cell attributes in retrieveVisual form, reachable through getData() and getAttr(). That means this class can forward it.

I'll add VTNewLineEvent to the registrations in init() and to the deregistrations in finalize(). The javadoc on finalize() then says ten event types instead of nine. The add and remove methods will keep listeners in vtNewLineListener and follow the same pattern I expect the other listener lists here use: a synchronized Vector, no duplicate adds, and removeElement on remove. I still need to confirm that the field is declared and initialised with the other listener vectors. I also need to check that the notifier's dispatch calls a method named VTNewLineEventListener, which is probably how it maps the event class to the handler.

To dispatch, I clone the vector while holding its lock and call the listeners outside it. That way a listener can add or remove itself, or another listener, during the callback without a ConcurrentModificationException or a deadlock. I build one ACLPSVTNewLineEvent from evt.getData() and evt.getAttr() and hand the same instance to every listener. The arrays pass through as they are and are not copied, so the emulator should probably give each event its own arrays and not reuse its buffers.

A test should connect a VT session, register a lambda listener, send text followed by Enter, and assert that the recorded lines include the echoed input line and the host's reply. It should also check that a listener removed before the next line receives nothing more, and that adding the same listener twice does not cause it to be called twice.